The descriptor holder classes refer to protobuf types by short names such as i0.f and v, with methods such as c. These do not match the public protobuf-java API, so the classes do not build against the standard library and are hard to read. The descriptor, accessor-table and extension-registry code should use the standard protobuf names throughout, so it compiles against the normal runtime and other developers can follow it.

This class builds a file descriptor in a static block and takes two message descriptors from it by index. It creates a field accessor table for each one: the first with a single empty field name, the second with "Url", "Error" and "Impl". It then fills an extension registry and passes it to internalUpdateFileDescriptor. The accessor tables are typed as com.google.protobuf.i0.f. The registry is a com.google.protobuf.v built with a bare constructor, and extensions go in through a method called c. It is unclear what those short names refer to, and they do not match the protobuf-java API.

In the public API, i0.f corresponds to GeneratedMessageV3.FieldAccessorTable, with the same (descriptor, String[]) constructor. The registry should be an ExtensionRegistry from ExtensionRegistry.newInstance(), not a direct constructor call, and extensions go in through add. I keep fully qualified names here because the file already writes them that way. The descriptor fields already use Descriptors.Descriptor and getMessageTypes(), so they stay as they are. Sibling classes such as SuggestProto, BanProto and AppDescriptors get the same renaming. They also need Descriptors.a changed to Descriptors.Descriptor, Descriptors.f to FileDescriptor, r to internalBuildGeneratedFileFrom, m to getMessageTypes, and com.google.protobuf.s.c to EmptyProto.getDescriptor().

I only touch the registry calls for FieldOptionsProto.doc, FieldOptionsProto.required and the two ExtensionDescriptors string extensions. The calls for EnumOptionsHolder.extension and ExtensionProto.extension still need a look before this compiles. A test should load the class and check three things: both descriptors resolve, the accessor tables keep their field name arrays in order, and the registered extensions can be found after internalUpdateFileDescriptor runs.